Color and drawable lookups in the widgets are written as top-level helper calls that take a Context as their first argument, for example getETDrawable(getAppContext(), …), getThemeColor(getAppContext(), …) and getETColor(getAppContext(), …). The shared utility library now offers these lookups in receiver style on Context. Every widget should use that style so the code reads consistently and keeps compiling against the library.

In ReservationCalendarWidget.bind, the two arrow images are tinted with colorPrimary. Both use arrow_left, and the right one is rotated by 180. The info icon is tinted with gray_darker. All three lookups go through getETDrawable, getThemeColor and getETColor with the context passed first. The library's Context helpers are probably now extension functions, so the fix is to call getAppContext().getETDrawable(…), getAppContext().getThemeColor(…) and getAppContext().getETColor(…). The other arguments and their order stay as they are. Keeping the old free functions around as thin wrappers would be the easier route, but it leaves two styles side by side. Moving every call site over is cleaner. The resources, tint colors and rotation stay exactly the same.

The same call sites are spread through other widgets. SurveyQuestionWidget also uses the two-argument getETDrawable form for ic_arrow_down, so a no-tint overload has to exist on the receiver form too. Other sites include Survey2SumaryWidget, ReservationInfoWidget (which uses the view's context), ParticipatoryListItemWidget, RoundedButtonMap and DashboardWidgetV4. The remaining files still need a search for leftover free-function calls. There is no behaviour to test beyond compilation. A quick visual check that the calendar arrows and info icon keep their tints would confirm nothing regressed.